The deleted-category model doesn't line up with the stored Realm class "DeletedCategoryItem". Its fields carry generic names (title, type, iconFilename, subtitle, description) instead of what the store actually holds: the category's id, guid, name, status, icon and parent's name. It also hangs off a shared base class and interface, with a hand-rolled Realm setup hook in the constructor. Because of this, a synced record can't reliably restore the category it referred to. The class should be a plain Realm model whose fields, accessors and primary key match the stored schema. New instances should keep the same sentinel defaults as today.

Right now DeletedCategoryItem extends ExistingSheet and implements BaseField, and every accessor carries @Override for that interface. The constructor first checks whether the instance is a RealmObjectModel and, if so, calls initializeRealm. It then sets id to -2, sets title, iconFilename, subtitle and description to empty strings, and sets updatedAt to -1. The names come from the shared interface, not from what a deleted category stores. Realm maps by field name, so reading and writing the "DeletedCategoryItem" class through these fields can't produce the guid, name, icon, status and parent name that a synced record needs to bring a category back.

I'll make the class extend RealmObject directly and mark id with @PrimaryKey. The text and int fields become name, status, icon, guid and parentName. Going by the order the fields are declared, the old pairs were probably title→name, type→status, iconFilename→icon, subtitle→guid and description→parentName. I could keep BaseField and only rename the backing fields, but the interface dictates the accessor names, so the wrong names would leak back out. Dropping the interface also means dropping the @Override markers. The instanceof hook goes too. It is probably redundant once the class is an ordinary RealmObject whose generated proxy handles its own setup, but I should confirm nothing else still relies on initializeRealm. The same reshaping is happening in EntityBase, Sheet and GroupEntity, which keeps all of these models consistent.

I'll keep the constructor assigning through setters rather than touching fields directly. That way a proxy subclass that overrides the setters still receives the defaults. The id of -2 still matches Category.DO_NOT_IMPORT_FIRST, so nothing downstream that tests for that sentinel should change. guid and parentName start as "" rather than null, like the old strings did. status and sortOrder stay 0, and iconPath stays null. sortOrder, updatedAt and iconPath keep their names and accessors. Whether they belong in the stored class at all still needs a look against the schema, but I won't touch them here.

Every caller that uses getTitle, getType, getIconFilename, getSubtitle or getDescription on this class has to move to the new accessors. So does anything that passes a DeletedCategoryItem where a BaseField or ExistingSheet is expected. Any code that copies a CategoryItem into a DeletedCategoryItem when a category is deleted, and back when it is restored, needs checking. The guid and parent's name must be carried across, not left at "". The Realm schema version or migration also probably needs a look, since the field names change.

A test should build a new DeletedCategoryItem and pin down the defaults. The id should be -2, and name, icon, guid and parentName should all be empty strings. updatedAt should be -1, status and sortOrder 0, and iconPath null. A second test should set each field through its accessor and read it back, especially guid and parentName, since restoring a category depends on them. If a Realm test harness exists, it should also check that id is the primary key and that the class persists under the "DeletedCategoryItem" name.